The order item models (Order, Bonus, DeferredBonus, Penalty, DeferredPenalty) check their constructor arguments and compare fields in equals through a helper class called d53, whose methods f and b say nothing about what they do. Anyone reading or debugging these classes has to look up d53 to know that one rejects nulls and the other compares values. Related model and presenter classes are being moved to readable, standard null-check and equality calls. These models should be moved too, so the code reads clearly and consistently. Behaviour must stay the same.

Each constructor in OrderItem's nested classes calls d53.f once for every non-primitive parameter, passing the parameter name as a string. Each equals method calls d53.b once per reference field. Order and the two Bonus classes use a chain of early-return ifs. Penalty and DeferredPenalty use a single && expression that also compares penaltyId and appealAvailable with ==. The behaviour is plain from how the helpers are used: f rejects a null parameter and names it, and b is a null-tolerant equality check. The names give none of that away, so every reader has to work it out again.

The fix is to call Kotlin's kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter takes the same argument and name pair as d53.f, and areEqual does the same comparison as d53.b. The neighbouring classes are moving the same way. OrderStatus goes from Intrinsics.f and Intrinsics.b to the full method names, and the presenter and ReactionsScreenArg replace d53.f, d53.b and d53.d with checkNotNullParameter, areEqual and checkNotNull. I could use java.util.Objects.requireNonNull and Objects.equals here instead. But then these models would differ from the files changing alongside them. The existing helpers already follow the Intrinsics contract, so keeping that contract is the smaller step. Each call site maps one to one, and the string names passed in stay exactly as they are.

Several things must not change. The order of checks in each constructor stays the same, so the first null argument is still the one reported. In Order.equals, orderId is still read through the field, while every other value goes through its getter. In DeferredPenalty the equals expression still has to cover the same ten fields that hashCode combines. The primitive comparisons of penaltyId and appealAvailable are left as they are. Nulls can't reach equals anyway, because the constructors reject them. Still, areEqual treats two nulls as equal, just as the old helper is used to, so no edge case turns up there.

The file needs an import of kotlin.jvm.internal.Intrinsics. That relies on the Kotlin runtime being on the classpath, which the sibling files already assume. One leftover: the comment in Penalty.equals still says reference fields "go through d53.b". That wording now points at a helper these classes no longer call, and it needs a look. Once every caller across the project has moved, whether the d53 class itself is still used anywhere also needs checking. More files are changing than the ones I am looking at.

For tests, I would pin down that each constructor throws a NullPointerException for a null argument. The message should name the offending parameter, for example "orderId" for Order, or "orderNumber" and "orderDate" for the deferred classes. For equals, I would build two instances with identical arguments and assert they are equal and have matching hash codes. Then I would vary one field at a time and assert inequality, including penaltyId and appealAvailable for the two penalty classes. DeferredPenalty deserves every one of its ten fields checked, since its equals and hashCode have to agree.

None of this should change any observable result. The tests are there to show that the only difference is readability, and to catch a field dropped by mistake in the long && chains.